The nullable and wrapReadable helpers only accept a ValueSerializer, but the DTOs pass KSerializer-typed element serializers such as StringSerializer.INSTANCE for their optional map values. They should accept any KSerializer so the per-field serializer tables build without casts.

Right now both helpers in AppHelpersKt take a ValueSerializer and hand it straight to j0.c_2.r, returning a ValueSerializer. The callers build field-serializer tables. MeetingHistoryItem puts nullable(stringSerializer) into slot 4 for scoreByPeriod, and PastGameStatisticsResponse puts wrapReadable(StringSerializer.INSTANCE) into slot 5. Both feed the result in as the value serializer of a map serializer. The parameter type is the problem: what these DTOs pass is probably a KSerializer, not a ValueSerializer. I widen the parameter to KSerializer<?> so any element type fits, and I keep the return type as ValueSerializer because the map serializers consume it that way. Casting at every call site would also work, but it would spread the mismatch across every DTO.

Several DTOs are also retyping their serializers arrays, some to ValueSerializer and some to F6.a_2. Those still need a look so that each element and each declared type agree. A test should build MeetingHistoryItem's and PastGameStatisticsResponse's tables and check two things: a null scoreByPeriod value round-trips, and the filled slots stay at their field indices.